When the device has no internet connection, the geofence actions (the calls routed through the geofence facade) fail without a word. The facade builds an "Internet is not connected." error and then drops it. The screen's listener is never called, and the loading spinner that the screen showed before the call keeps spinning. Users see an app that seems frozen and get no hint that connectivity is the issue. When the device is offline, every geofence call should close the loader and pass the connection error back to the caller through the normal response listener, so the UI can tell the user.

Each public method in GeoFanceFacade begins by checking NetworkUtils.isNetworkAvailable(context). When that check fails, the method builds a ResponseModel with status -100 and a request code (400 in most methods, 800 in one) and sets errorMessage to "Internet is not connected." Then it does nothing with that model. It is never returned, never passed to iResponseListnerUpdated, and never passed to singleChoiceSelectListner. So in offline mode the caller's callback never fires. Callers probably show a loader before calling the facade, so the loader is never dismissed and the screen stays blocked.

Delivery should use the path that network responses already take, not a new one. The Services class is built with the two listeners and a request code, and it has sendResponseInListner(data, something, message, errorCode). Building a Services instance with the same listeners and request code and calling sendResponseInListner with null payloads, the model's errorMessage and its Error_Code makes the offline failure reach listeners in the same shape as a server error. Screens then handle it without special cases. I'll match the request code to the one each branch already uses, including 800 in the third method, so a screen that tells requests apart by code still routes the failure correctly. I could call the listener interfaces directly, but then I would have to copy whatever argument mapping Services does, and the two paths could drift apart.

The loader needs separate handling. The error callback may not close it, and in the offline case no request ever starts, so nothing else will dismiss it. I'll call LoaderUtils.HideLoader() before sending the response, which means adding an import for com.solvaria.tracklit.ui.common.LoaderUtils. Hiding the loader first also covers a listener that takes a while or shows a dialog. I still need to check whether HideLoader is safe to call when no loader is showing. Some entry points may never show one, and it should be a no-op for them.

UserFacade has the same silent offline branches, so it gets the same sendResponseInListner call with its own listener variable and request codes. Any other facades that follow this pattern probably need a check too. The online branches stay as they are.

A test should put the device in a no-network state, call each geofence facade method, and confirm three things. The response listener fires exactly once. It receives the "Internet is not connected." message, the -100 error code and the expected request code. The loader is hidden. It should also confirm that no network request is attempted in that state.